In the post feed, a recycled row can show the wrong avatar. The profile reply arrives asynchronously, so a late reply for a row's earlier author can land after the row was rebound to another author's post. Each row should show only its own author's avatar.

The adapter's bind code stores the post's account on the holder and then calls getUserInfo(viewHolder.account, viewHolder). When the reply comes back, it posts a delayed Runnable on holder.mHandler. That Runnable tags holder.head and loads the avatar. By the time it runs, the holder may have been rebound to another post, and nothing checks for that. The existing comment already admits the flaw. The cleanest fix is a guard at the start of the Runnable: if the account captured for the request no longer equals holder.account, it returns. Cancelling the pending callbacks on rebind is another option, but it would need the handler and the request plumbing, and it still would not cover a reply that lands after the cancel. Comparing accounts handles both cases.

The comment at the call site should describe the new behaviour. A test should bind one holder to an author with an avatar, let her reply arrive, then rebind the holder to an author whose profile can't be loaded. After the delayed Runnable has had time to run, the head view must have no Glide tag. The guard does not cover a row rebound to the same account. That is probably harmless, because the avatar would be the right one.